The screen-driving test helpers for finding, drawing, settling, seeing and tapping on-screen text live inside ContactUsTest. Other test classes borrow them from there, and DirectoryTest keeps its own private versions. So every test that wants to tap a row "as a person does" either depends on an unrelated test class or carries a duplicate. We want a single shared home for these helpers, next to the existing visibleTexts and idleUntil utilities. Every test should drive the screen the same way, and ContactUsTest should hold only its own tests.

ContactUsTest currently defines five static helpers. find walks the view tree for a shown, globally visible TextView whose text matches. draw renders the root view into a bitmap-backed Canvas so a pager's scroll advances. settle idles the main looper for 500 ms and draws, three times. see waits via TestApp.idleUntil until TestApp.visibleTexts contains every requested text, and on timeout asserts equality so the failure message lists what is actually on screen. tap calls see, finds the view, climbs parents until one has click listeners, clicks it and settles. Other tests import see, tap and settle statically from ContactUsTest. DirectoryTest carries its own copies, which is why it imports Bitmap, Canvas, Looper and Duration.

The cause is simply misplacement. These helpers already lean on TestApp.idleUntil and TestApp.visibleTexts, so TestApp is the natural owner. I'll move all five into TestApp as public static methods, with bodies unchanged apart from dropping the TestApp. qualifier on its own calls. I considered a separate helper class, but that would split closely related code. Keeping private copies per test is the duplication I'm trying to remove.

Behaviour has to stay identical. The same 500 ms idle steps, the same three settle rounds, the same timeout fallback to assertEquals, and the same parent climb in tap. Note that tap still assumes find returns non-null after see succeeds, and that some ancestor has a click listener; moving it leaves that as is. TestApp needs new imports for asList, assertEquals, Bitmap and Canvas, alongside what it already has.

In ContactUsTest I drop the definitions and the imports they alone used: Bitmap, Canvas, Rect, Looper, ViewGroup, TextView, Duration and List, plus assertNotNull. I add static imports of TestApp.see and TestApp.tap. asList and assertEquals stay imported for the remaining tests. The other tests switch their static imports from ContactUsTest to TestApp. DirectoryTest calls TestApp.tap directly and loses its now-unused graphics and Duration imports. Its other local helpers still need a look. No new test is needed; the existing suites exercising tap and see across these screens should pass unchanged.